The validator rules classes are full of casts that do nothing, such as casting the result of getParamAsFloat to BHonFloat when it already returns that type. They add noise and probably compiler warnings. The goal is to remove them without changing behaviour.

In MinResetSensorValueRules, the value read from Loop1.SetPoints.MinResetSensorValue is cast to BHonFloat in two places. One is the assignment to prevMinResetSenor when an AccessoryLoop request bean is present, and the other is the local minResetSensorValue in the unload check. getParamAsFloat already returns BHonFloat, so both casts are no-ops. The same pattern appears in StandByRules, PwmFullScaleRules, PwmZeroScaleRules, OccupiedRules and others. There are also a few like cases, such as a String cast on concat and a float cast on a value that is already float.

I am only dropping casts where the static type already matches. Casts on getParam stay, because that call returns a wider type and the cast is needed. The generated bytecode should not change, so the existing tests are enough; a clean compile with no redundant-cast warnings on these lines is the check.